TCPIPClient.send opens a socket for every request but never releases it when something goes wrong, such as a timeout or failed connect. Repeated calls can leak sockets. Each call should always release its connection, whether it succeeds or fails.

Right now send creates the Socket inside the try block, sets SO_TIMEOUT, and connects with CONNECTION_TIMEOUT. Any IOException is caught, logged, and turned into an empty-string return. Because the socket is local to the try, nothing can reach it after an exception to close it. A timeout or refused connection therefore leaves the socket open until it is garbage-collected. I haven't confirmed that the success path closes the socket; that section still needs a look.

I'll move the socket's creation ahead of the try and close it in a finally block. That covers every exit path. The no-argument Socket constructor does no I/O, so it is fine outside the try. I could use try-with-resources instead, but keeping the explicit catch-and-log style matches the surrounding code. close() can itself throw IOException, so I'll catch and log that as well. Closing a socket that is already closed, or that never connected, is harmless. The empty-string fallback stays as it is. A test should check that the socket ends up closed after a connect failure and after a read timeout.